SMOOTHED_LINEAR interpolation jumps at the midpoint: just below a fraction of 0.5 it gives a different value than at or above 0.5, so animations or values built on it visibly skip. It should be a smooth, continuous ease from start to end that passes exactly through the halfway value at 0.5.

Today the curve below 0.5 is 1 - cos(2 * fraction), and from 0.5 up it is cos(2 * (1 - fraction)). The endpoints are right, 0 at fraction 0 and 1 at fraction 1. But the two halves do not meet: at 0.5 the lower branch reaches 1 - cos(1), about 0.46, while the upper branch starts at cos(1), about 0.54. The cause is the 2 * fraction argument. It covers only one radian per half instead of a quarter of a period scaled to meet at 0.5.

I will switch to a half cosine wave, (1 - cos(π·fraction)) / 2 below 0.5 and (1 + cos(π·(1 - fraction))) / 2 above. Both give 0.5 at the midpoint, so the curve is continuous there, and its slope is zero at both ends. The two expressions are really the same function, so a single formula would also work. I keep the branch structure anyway so the change stays small. The comment needs fixing too: at 0.25, a is now about 0.15, still below the linear 0.25. The tests should check the endpoints, the new values at 0.25 and 0.75, and ideally that 0.5 gives exactly the middle value.